The ad banner on the home screen does not size itself to its ads. Its pager only works out a wrap-content height for the current page of a TabFragmentAdapter2, and the banner's adapter is a different kind, so the banner does not get the right height. The same problem affects the trend tabs in the other-stock trend floor. The banner should be as tall as its tallest ad, whatever adapter feeds it. Its height should also stay steady while it auto-scrolls, so the page below does not jump. Screens that rely on the current per-page behaviour must keep working as they do now.

AdsFragment looks up R.id.viewPager as a WrapContentHeightViewPager in four places. onViewCreated attaches an AdPagerAdapter and the page-change listener. autoScrollTask advances to the next item and wraps around. onPause removes the pending task. scheduleAutoScroll clears any queued task and queues a new one when the fragment is resumed. The cause of the bad height is that WrapContentHeightViewPager follows only the current page of a TabFragmentAdapter2, and AdPagerAdapter is not one. OtherStockTrendFloorFragment has the same problem with its TrendPagerAdapter.

I could extend WrapContentHeightViewPager to handle any adapter. But other screens probably depend on its current-page behaviour, and changing it would change their layout too. So I'll add a separate ViewPager subclass instead. In onMeasure it measures every attached child at the pager's width with an unspecified height, takes the largest measured height, and passes that to the superclass as an exact height. Using the tallest page rather than the current one matters for the banner: auto-scroll would otherwise resize it on every page change and push the content beneath it. Only attached pages count, so a page outside the offscreen limit is not measured. If there are no children, as with no ads, the height stays 0 and the original heightMeasureSpec is used unchanged.

The findViewById type argument must match the class that inflates for R.id.viewPager. The layout files for both fragments probably need to declare the new class as well, or the lookups will throw a ClassCastException. I'll update every lookup in AdsFragment and both in OtherStockTrendFloorFragment, including the one passed to setupWithViewPager. A test should pin down that the pager measures to the height of its tallest attached page when page heights differ. It should also check that an empty adapter falls back to the incoming height without crashing, and that auto-scroll still finds the pager under its new type.